The card classes split out of the main activity still carry leftover header comments that point to lambda numbers and source positions in the main activity. Their invoke parameter has the cryptic name crt. Clean this up so each card reads on its own.

Right now MomentoCartao1 sits under a one-line comment tagging it as "[momento] -> lambda 1366" with a reference back to a position in MainActivityKt.Momento. That reference means nothing to someone reading this class, and it goes stale the moment that file shifts. The KDoc already says what the card does: a label, fixed text, and a button that calls convite. So I'm dropping the tag comment rather than rewriting it. The ColumnScope parameter of invoke is named crt, which is unclear. The body never uses it. It is a plain parameter, not a receiver, so it does not give the card a ColumnScope context. Renaming it to cartao matches the card vocabulary used across the package.

The same pattern shows up in MomentoOracao, PagamentoMensagem, LoginCampos, both LegalTela cards, and above loginEntrar, so I'm applying the same cleanup to all of them together. Nothing functional changes: the label, body text, button text and convite call stay the same. Call sites pass the scope by position, probably, but I still need to check whether any caller uses the old parameter name.